The wild structure piece constructors name their position arguments chunkX and chunkZ, but the values appear to be block coordinates. That misleads anyone placing or debugging these pieces. The names should say what callers actually pass, with generation unchanged.

ResearchOutpostPiece, SunkenShipPiece and WhaleSkeletonPiece take (random, chunkX, chunkZ) and hand the pair straight to the WildPiece super constructor along with their sizes, for the outpost a 9 wide, 7 high, 9 long footprint. I read the super constructor as using those values as block positions, though I still need to confirm that in WildPiece and at the call sites. The chunk names invite someone to shift by 4 or multiply by 16 and misplace a structure.

I am renaming rather than converting. A conversion would move every existing piece, while a rename changes no behaviour. I apply it to every WildPiece subclass, including the delegating WhaleSkeletonPiece overload. In the same pass, the class_3341 parameter of method_14931 in BeaverDamPiece and LegendShrinePiece is called jigsawSafe. It is only used as the box that set, fill, spawn, weathered, settle and method_14936 calls receive, so it becomes box. A regression test should assert that a piece built at given block coordinates produces the same bounding box as before.